The schedule screen misbehaves in several ways. On first open, the account's home location never sets the query or the region title. A member with no home location sees a spinner that never stops. Picking another day throws away the class filter in use. Only the first class-list result for a day reaches the screen, so later results and filter or page changes never show. The screen also gets no loading, success or error state, and the filter button never gets the region's filter options. The schedule should load, title and filter correctly from the start and keep updating.

In `locationFlow`, the `onEach` that sets `query.value`, renders `MessageState` and stores `pendingMessage` comes before `onStart`. The `SelectedLocations` that `onStart` emits for the home location therefore never passes through that block. The initial region is never queried and never titled. Only later relay messages are. Also, when `homeLocation` is null, `filterNotNull().first()` just suspends, and nothing clears the loading indicator. I'll move the `onEach` after `onStart` so the home location goes through the same path as a user choice. I'll also render `HideLoading` inside the account chain whenever the mapped home location is null. Because of `distinctUntilChanged`, that happens once per change to null and not on every emission. Once a location arrives, `first()` returns as before. While moving the block I'll call the region-name lookup as an extension on `SelectedLocations`. That function's definition still needs checking alongside this.

`filterEventFlow` drops the relay's first value and emits a fresh `ScheduleFilter()` in `onStart`. Every date select starts a new cold `classListFlow` chain, so every new day resets to an empty filter even though the relay holds the one in use. The relay already starts with an empty filter and hands its current value to new collectors. So I'll use `scheduleFilterEventRelay.messageFlow` directly. A chain restarted for another day then picks up the applied filter.

The date-select handler wraps `classListFlow` in `take(1)`. Only the first triple is forwarded to `classListEventSender`, which is probably just the loading result for the first page. Later emissions from the date, filter or page are cut off. I'll drop `take(1)` and let the chain keep forwarding. Without `take(1)`, collections would pile up across date selects, so I'll keep the running one in a `classListJob` field and cancel it before launching the next. Cancelling explicitly is clearer than relying on `flatMapLatest`, because its upstream is a one-shot `flowOf(Completion)` and cannot switch anything. In the same `onEach` I'll map `ApiState.Loading`, `Success` and `Error` to the screen's `Loading`, `Success` and `Error(message)` states. The throwable's message may be null, and `Error` takes a nullable string for that.

The filter button needs the current region's options together with the filter in use. I'll `combine` the successful models of `filterOptionsFlow` (via `mapNotNull` on `ApiState.Success`) with `filterEventFlow` into a `DialogState`. I'll store it in `pendingDialog`, render it, and launch it in `coroutineScope`. Loading and error results for options are skipped, so the button keeps the last good options rather than going blank. This has to be an `init` block placed after the flow properties. Kotlin runs initializers in declaration order, and an earlier `init` would see those properties as null. `filterOptionsFlow` ends up collected both here and wherever the class chain uses it. Whether that issues a second options request per region still needs a look.

Other pieces must match. `ScheduleState` needs the `Loading`, `Success`, `Error`, `HideLoading` and `DialogState` members imported here. Whatever renders the callback must handle them.

Tests should pin down several things:
- With a home location present, the initial emission sets `query` and renders `MessageState` with the region or location name.
- A null home location renders `HideLoading`.
- After applying a filter and selecting another date, the new chain uses that filter.
- For one date select, both a Loading and a later Success reach `classListEventSender` and the callback.
- A second date select cancels the first chain, so no stale day is forwarded.
- An error result renders `Error` carrying the throwable's message.
- A successful options load combined with the current filter renders `DialogState`, and a filter change renders it again with the same options.